The authenticator tests only cover an explicit sign-in. Nothing checks that a user who is already signed in to Firebase gets a backend session back when an activity is created. Today the stored access token could be left empty after a process restart or a new activity and no test would notice. Add coverage that pins down this restore behaviour.

The test helper `await` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a short sleep until a `Deferred` completes or ten seconds pass, then returns `getCompleted()`. That serves sign-in, which hands back a Deferred. A restore triggered by the activity lifecycle hands back no Deferred. Its only visible effect is that `profile.getAccessToken()` becomes non-null at some later point. So I'll lift the loop into a generic `idleUntil(done)` that takes a condition, and rebuild `await` on top of it as `idleUntil { result.isCompleted }` followed by `getCompleted()`. Existing callers keep working, and the timeout stays in one place. I could have wrapped the restore in a CompletableDeferred, but that would mean hooking into the profile. Polling the observable state is simpler and tests what users actually depend on.

The new test queues a backend reply with `restored-token` and marks `user-1` as current in FirebaseAuth. It then builds a `FragmentActivity` through Robolectric, adds the authenticator as a lifecycle observer before `setup()`, and waits until a token appears. It should assert the exact value `restored-token`, so the token is shown to come from the backend exchange and not from some earlier state. The authenticator probably needs to react to activity creation for this to pass. That production side still needs a look.